The generated data-binding classes in this package, PasswordFormBinding among them, refer to a local `ViewDataBinding2` type and lean on unresolved names such as `DataBindingComponent`. They do not line up with the real AndroidX data-binding library. The goal is for each binding class to build against the standard androidx.databinding and lifecycle types. Included layouts, binding maps and observable callbacks should use the library's own classes. That way the bindings compile and behave like ordinary generated bindings.

PasswordFormBinding declares its `INCLUDES` table as `ViewDataBinding2.IncludedLayouts` and builds it in the static block with a capacity of 10. The public constructor then calls `ViewDataBinding2.mapBindings` with 10 slots, the includes and `VIEW_IDS`. The class also names `DataBindingComponent` in its constructors, but nothing in the imports resolves it. I want these references to point at the library: `androidx.databinding.ViewDataBinding` for `IncludedLayouts` and `mapBindings`, and `androidx.databinding.DataBindingComponent` for the component. I am also pulling in `ObservableBoolean`, `Observable` and `androidx.lifecycle.LifecycleOwner`, because the rest of the class probably uses them for field observers and lifecycle wiring. It is a straight rename. The slot count of 10 and the include and view-id tables keep their meaning, so the binding indices stay the same.

Keeping a private copy of the binding base would mean maintaining a parallel runtime that drifts from AndroidX. Pointing at the library is simpler. This file cannot change alone. LoginBinding, LoadingScreenBinding, ScreenTabsBinding and DialogButtonsBinding get the same treatment, and LoginBinding's `onFieldChange` also switches to `Observable`. Other binding files and `ViewDataBindingBase` probably need the same look. A build check should confirm that every binding compiles. An inflation test should show that the loading include still lands in its expected slot and that `mapBindings` returns an array of 10 for this form.